OnceCancelHandler, like several neighbouring classes, marks its nullability with the unclear annotations @NonNull2 and @Nullable3. These are not standard, so tools and Kotlin callers get no reliable nullability information. The handler field, the constructor parameter and invoke's Throwable should carry the standard JetBrains not-null and nullable contracts.

Right now OnceCancelHandler puts @NonNull2 on its handler field and on the constructor parameter, and @Nullable3 on the Throwable passed to invoke. The class's behaviour is fine: invoke uses an AtomicIntegerFieldUpdater compareAndSet from 0 to 1, so only the first caller forwards to handler. The trouble is that those two annotation names are non-standard and unclear. IDE inspections and Kotlin interop probably ignore them, so the nullability contract is invisible. I'll switch to org.jetbrains.annotations.NotNull and Nullable and import both. I won't define local aliases for the old names, since that would keep the unclear names around.

Only the annotations change here. The CAS logic and the field layout stay as they are. The same swap is happening across sibling classes such as FutureCanceller2 and JobParentHandle, so I still need to check that PlaceholderBase's invoke signature agrees. A compile check is the main test. A small test should also show that handler runs exactly once under repeated and concurrent calls, with a null cause.